In the projection session's render path, the captured bounds are first copied into a second local, worldBounds, which is then used for the panel size, pose alignment, the stored panelBounds and the renderer call. The alias adds nothing and makes a reader wonder whether "world" bounds differ from the rendered capture bounds. I want that one name gone so the method reads directly in terms of renderedCaptureBounds. This is a pure readability cleanup, and rendering and placement must behave exactly as before.

Right now the render method declares GuiBounds worldBounds = renderedCaptureBounds and never reassigns it. It uses the alias to compute panelWidth and panelHeight from worldPerPixel. It passes it to alignContentCenter for held sources and to alignContentBottom otherwise. It assigns it to the panelBounds field and hands it to WorldProjectionRenderer.render next to transformedContentBounds. Because the alias always holds the same reference, the name "world" is misleading: these are GUI-space capture bounds, and the world scaling happens separately through worldPerPixel.

My plan is to delete the local and use renderedCaptureBounds everywhere it was used. I won't rename the parameter to something else, because renderedCaptureBounds already describes the value accurately and sits beside transformedContentBounds, which is the contrast that matters in this method. One order detail is worth checking: panelWidth and panelHeight are computed before the held-branch fit multiplies worldPerPixel by fit.scale(). Those dimensions keep using the pre-fit worldPerPixel, and I'm not changing any ordering. The same kind of inline cleanup is happening in a few other spots, such as the tooltip capture bounds and a boolean in the workbench interaction, but each is independent.

No behaviour changes, so I don't need a new test. The existing placement tests should still pass. If I wanted something to pin down, I'd check two things. For both held and ambient sources, the panelBounds stored after rendering should equal the capture bounds passed in. The pose for a held source should be the same as before when given identical inputs.